On newer Android versions the tracker no longer receives raw NMEA sentences from the GPS chip. The class registers for NMEA only through the deprecated GpsStatus.NmeaListener form, and newer platforms ignore that form. As a result, the more accurate NMEA-derived fixes (HDOP, satellite count) never reach the best-location logic or the NMEA text display. NMEA data should arrive on every supported Android version. Unregistering on stop should also work on every version, so no listener is left behind.

Right now, when the legacy GPS updates start, the tracker calls requestLocationUpdates on GPS_PROVIDER and then addNmeaListener(this). That relies on the class implementing GpsStatus.NmeaListener. On the stop path it calls removeNmeaListener(this). From Android N onward the platform delivers NMEA through OnNmeaMessageListener, and newer releases ignore the old listener form. So on modern devices onNmeaReceived is never called, and parseNmea never sees real sentences.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.N. On N and above I create an OnNmeaMessageListener whose onNmeaMessage(message, timestamp) forwards to the existing onNmeaReceived(timestamp, message). The argument order is swapped relative to the old callback, so I have to be careful there. I register it with a Handler on the main looper, so delivery lands on the same thread as the rest of the tracker's state and UI updates. Below N I keep addNmeaListener(this). I keep the instance in a field next to gnssCallback, because removal needs the same object. The remove path mirrors the registration branch, and on N+ it is guarded by a null check in case stop runs before any listener was registered. I'm keeping onNmeaReceived as the single entry point rather than moving the parsing into the new callback, so both paths share one code path.

Tests currently call tracker.onNmeaReceived directly, which skips the registration this work is about. They should instead push sentences through the location manager's simulated NMEA delivery and then idle the main looper. That proves the registered listener actually receives messages and that an accurate GGA fix still becomes the best location.